A shutter press and release can finish the same photo twice. The down-handling task and the release handler can both decide to finish it. Also, when the camera reports it is out of space (error -9), the busy indicator can stay up because a later release never finishes the capture. Each pressed capture, including the out-of-space case, should be finished exactly once, and the indicator should then go away.

Today CaptureDownTask calls takePhoto and sets fragment.captureInProgress only when the error is 0. On -9 it shows the no-space message and leaves the flag alone, and the busy indicator stays up. If the user is still holding the button, the later ACTION_UP in CameraControlListener finds no capture in progress and does nothing. Then finishPhoto is never called and the indicator never hides. Separately, when the button is already released, the down task clears the flag and calls finishPhoto without checking anything. ACTION_UP may have already cleared the same flag and started a CaptureUpTask, and neither side takes a lock. That check-and-clear race is the double finish.

I make the flag mean "this capture still needs finishing" and let whoever flips it from true to false do the finishing. Both sides take the check-and-clear under a lock on the fragment, and the down task returns early if the flag is already false. I prefer this to checking isPressed more carefully, because button state cannot tell me whether ACTION_UP has already acted. I also set the flag on -9, so a release finishes that capture and hides the indicator.

One edge needs a look: the remaining error branch. If the flag stays false there, the down task now skips finishPhoto on release, where before it called it. Tests should cover:
- a release that lands before takePhoto returns, where finishPhoto runs once;
- a -9 result while the button is held, followed by a release, where finishPhoto runs once and the indicator hides.